The purpose detail bottom sheet is out of step with the rest of the consent preferences screens. Its sibling screens, the purpose list and the purpose category dialog, already work against ConsentPreferencesViewModel and the newer helper and extension APIs. This sheet still relies on the older purposes view model and its method names. It needs to read the same selected purpose, consent state and labels as the list that opens it. Otherwise tapping a purpose can show stale or missing data, or close the sheet at once. Its toggles, accessibility text, save area and logo should behave as they do today.

Right now the fragment holds a lateinit PurposesViewModel and creates a ConsentDialogController as its tracker. It gets injected through findComponent in onAttach, before super.onAttach. In onViewCreated it calls model.initialize(), reads model.getSelectedPurpose().value, and dismisses if that is null. It then binds the back button, the consent and legitimate-interest toggles, the title, the separators and the save view. Accessibility is applied through static AccessibilityUtils calls. The save button gets its description through a call named just `a(...)`, and it is unclear what that call refers to. The logo visibility depends on isOptOutAvailable(false).

The problem is that the screen opening this sheet has moved on. PurposesFragment now calls model.setSelectedPurpose and model.selectPurpose before PurposeDetailFragment.show, and uses ConsentHelper as its impression tracker. PurposeCategoryDialog uses ConsentPreferencesViewModel, purposeConsentStateLiveData, disabledSaveButtonDescription and isOptOutApplicable. If this sheet keeps reading from the old model surface, it is not reading the selection the list just set. The null-purpose guard would then dismiss it, or it would show the wrong state. So the fragment has to use the same model type and the same names.

I'll do a direct one-to-one move rather than keep compatibility wrappers on the old model. The mappings are:
- initialize becomes saveInitialChoices.
- getSelectedPurpose becomes getSelectedPurposeData.
- getSelectedPurposeConsent becomes getPurposeConsentStateLiveData.
- getConsentLabel becomes getSelectedPurposeConsentLabel.
- getDisabledSaveDescription becomes getDisabledSaveButtonDescription.
- isOptOutAvailable becomes isOptOutApplicable.

The tracker becomes ConsentHelper, as in PurposesFragment. Injection goes through FragmentDidomiKt.requireComponent, still before super.onAttach so model and themeProvider are set first. Accessibility switches to the view extension form, and the save button's unclear call becomes applyAccessibilityDescription with the same two arguments. Tint, background and button-theme helpers are called through their Kt holders, as the category dialog already does. Wrappers on the old model would keep two names for one behaviour, and the siblings have already dropped the old ones.

A few behaviours must stay the same:
- A missing selected purpose still logs and dismisses before any view is bound.
- A null consent value still shows the toggle as UNKNOWN.
- The legitimate-interest toggle is still bound only when the purpose is not essential and is not a special feature.
- The logo is still INVISIBLE rather than GONE when opt-out applies.

The accessibility getters now take an explicit flag: false on first bind and true after a toggle change. I need to check that the first-bind value gives the same text as the old no-argument default. requireComponent is still followed by a null-safe call. That is harmless, but I should look at whether it can actually return null.

Outside this file, the dependency graph has to provide ConsentPreferencesViewModel where this fragment is injected. The component's inject method for PurposeDetailFragment has to match. The old model and the ConsentDialogController usage probably have other callers, and those still need a look before anything is deleted. VendorDetailFragment2 and the other migrated screens change alongside this one.

Tests should pin down these cases:
- Selecting a purpose in the list and opening the detail sheet shows that purpose's title and consent state.
- Opening the sheet with no selection dismisses it.
- Toggling consent calls onPurposeToggled, refreshes the save buttons and updates the accessibility text.
- The legitimate-interest toggle appears only for non-essential, non-special-feature purposes.
- The save button text, its description and the logo visibility follow isOptOutApplicable.